On the friends community list, if I type a search while a pull-to-refresh is still reloading, the search is lost. When the search fires again it does nothing, and the old unfiltered list stays. A search typed during a reload should still filter the list once it can run.

In CommunityListViewModel's load method, the first guard returns early when the call is not a refresh and both the trimmed key and pageNumber match the stored ones. The method currently stores this.key before the isLoadData check. So a search that arrives while a load is running records its key, gets a completion callback if it is a first-page call, and returns without sending a request. When the search timer calls again with the same key, the first guard sees a matching key and page and returns, and the filter never applies. The fix is to assign this.key only after the isLoadData check passes, so that only a request that actually starts is remembered. I prefer this to forcing refresh on search calls, which would also defeat the useful de-duplication. The completion callback for first-page callers stays as it is.

The FriendsTest case should reproduce the timing. It finds the CommunityListFragment and calls loadData(true, false, 1) to start a reload, probably through the pull path. While that load runs, it types "乙", then calls loadData(false, true, 1), which probably lets that load finish. After the timer wait, it asserts that 丙苑 is gone and 乙苑 is still shown.